The quote review screens identify each row kind with bare numbers: 0 for a heading, 1 for a priced line and 2 for the total. These appear in fragments and adapters with no shared definition. I want the row kinds to have one named source that every producer and consumer uses. That way the three kinds read clearly and cannot drift apart.

This fragment builds a list of QuoteSystemDetails rows for the review screen. It passes 0 for each item heading and 1 for each data line, then appends a final row with 2 for the total. The adapters switch on those same literals in onCreateViewHolder, onBindViewHolder and getItemViewType. The only link between them is a comment. If someone changes a number on one side, the adapter returns -1 or casts to the wrong holder. I plan to add HEADER_TYPE, CONTENT_TYPE and FOOTER_TYPE on QuoteSystemDetails, next to the type field they describe. I would rather put them there than on one adapter, because two adapters and two fragments share them.

The constants have to be compile-time static finals, because the adapters use them as switch case labels. An enum would not fit those int switches. The values stay 0, 1 and 2, so behaviour does not change. The other fragment, the review adapter and MultiViewTypeAdapter all switch to the names together. Any other use of these literals in the project still needs a look. A test should check that a built list maps to the expected view types, in the right order, with the footer last.